Two things go wrong when the SDK gets input it does not expect.

First, the splash screen. Suppose the server's splash setting points at an image address with no file extension, and that address actually returns an HTML page. Or suppose the reply's data is not an object at all. In these cases the splash task should still call the game's splash listener, with success or failure, and never take the app down.

Second, real-name verification. When the real-name page reports a minor from the WebView's bridge thread, the result reaches the listener but the follow-up video does not reliably play. It should play.

Both problems come from assumptions that hold in a clean test but not on a device or against a misconfigured server. The existing real-name test calls `doRealNameAuth` directly on the test thread, which is the main looper. That hides the fact that a real WebView calls JavaScript interface methods on its own bridge thread. The status callback reaches the listener, since it is just a method call. The step that shows the `VideoDialog` is UI work, though, and it probably either throws or never gets posted when it runs off the main thread. The result is that a minor never sees the video.

On the splash side, `GifSplashTask` takes the server's `flashType` and `flashUrl` and fetches the resource. If the address has no extension, the task can't tell from the name what it is. When the body turns out to be an HTML maintenance page, decoding it as an image fails. The test checks `ShadowProcess.wasKilled` against `Process.myPid()`, which suggests the failure can escalate to killing the process, probably through an error path that ends the app. A reply whose `data` is a plain string rather than an object is probably read as if it were an object and throws before any listener call.

For the splash, I want the listener answered from the setting itself. A well-formed splash setting means success, even if the asset later proves unusable. The fetch of the asset is best effort: a bad body is dropped quietly and nothing is shown. A reply whose data cannot be read as a splash setting means `onFailure`. That way the game's startup never waits on, or dies from, an asset the SDK cannot use. The other option would be to report failure whenever the image cannot be decoded. That would tie game startup to the content of a CDN page, which is worse than simply not showing a splash. For the bridge, I plan to move the UI work inside `doRealNameAuth`, or wherever it opens the video, onto the main thread, for example through the activity's `runOnUiThread`. The listener callback stays where it is, because the test expects it to have been heard by the time the bridge thread has joined.

Edge cases: the fetch of the page still has to happen, because the test waits for "GET sdk.example/static/banner" in the log. So I must not shortcut by skipping the download when there is no extension. The video must be shown exactly once, not once per thread hop or a second time from a retry. Posting to the main thread must not need the activity to be in a particular state beyond being alive.

Other places probably need a look too. Any other JavaScript interface method in `RealNameActivity` that touches views has the same threading problem and should get the same treatment. Any other task that parses `data` straight into an object may fail the same way. Both are worth checking, but I'll keep this change to the splash task and the real-name bridge.

The tests should pin down the following. With an extensionless `flashUrl` that serves HTML, success is reported and the banner address is actually requested. After a short run of the looper, the process has not been killed. With data that is the string "broken", `onFailure` is called. On the real-name side, I call the bridge from a separate thread and join it. The last recorded event should then be "realName 2", and after running the looper briefly there should be exactly one more `VideoDialog` among the shown dialogs than before the call.